The update test stops once the download intent points at the server's app.apk URL. It never checks that anything is actually served there. The test should confirm that the URL answers successfully with an Android package content type, so that users who tap update get a real APK and not an error page.

Right now the test in StartJobsTest bumps the edition's versionCode, relaunches, and takes the next started activity. It asserts an ACTION_VIEW intent whose data is SERVER.baseUrl() plus "/app.apk". That only shows the app builds the right link. If the test server has no route for app.apk, or serves it with the wrong type, the test still passes, yet a real phone would get a 404 or a file the package installer refuses. The test also changes edition.versionCode and restores it in the finally block.

I want to open the intent's URL directly with an HttpURLConnection. I'll assert a 200 response code and the content type "application/vnd.android.package-archive", then disconnect. I'm not trying to resolve the intent through Robolectric, because it has no browser that would fetch anything. The server side probably needs a route for app.apk that sets this type, and that still needs checking.